The composable content classes, including the panel detail content and the navigation bar content, still call the separate `checks.Intrinsics` helper for their receiver null checks and for the equality test that decides whether to rewrite a node's key hash. We want these classes to depend only on the shared check helpers the rest of the UI code uses, with no reference to `checks.Intrinsics` left. Null receivers must still fail with the same parameter names. Key hashes must still be written only on insert or when they differ. Behaviour must stay exactly the same.

Every branch of the `kind` switch in `PanelDetailContent` casts `obj` to its scope type. Cases 0 and 1 cast to `ColumnScope`, and case 2, case 3, case 4 and the default cast to `LazyItemScope`. Each branch then calls `Intrinsics.checkNotNullParameter` with a receiver label such as "$this$NavigationRail", "$this$OutlinedCard" or "$this$item". Case 1 also builds a row and a column. For each, it guards `Helpers.applyKeyHash` with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), ...)`, so the key hash is written only on insertion or when the remembered value differs. `NavBarContent` follows the same pattern for "$this$NavigationRail" and "$this$NavigationBar".

The trouble is only the dependency. These classes reach into `checks.Intrinsics` even though the project already has its own helpers for the same two jobs, `B3.j.e` for the parameter null check and `B3.j.a` for equality. I want a single source for these checks across the UI content classes. The goal is to drop the `checks.Intrinsics` import, not to change behaviour. The short names `e` and `a` are unclear, so before swapping anything I need to confirm what each does. `e` must throw on null and carry the given label in its message, as `checkNotNullParameter` does. `a` must be null-safe: true when both sides are null, and `equals` otherwise.

That null safety matters most in the key-hash guard. `composer.rememberedValue()` can hold whatever was remembered before, possibly nothing. A plain `rowKeyHash.equals(...)` or `==` on boxed values would behave differently, especially for boxed integers outside the small cache. So I call the helper rather than inlining an `equals`. Inlining would also spread slightly different null handling across both key-hash guard sites. For the receiver checks I could have written `Objects.requireNonNull`, but its exception type and message differ from the existing check. Anything that matches on the parameter name would then break. Staying with the project's own helper keeps both the same.

The edit is mechanical. I replace each `Intrinsics.checkNotNullParameter(x, label)` with `B3.j.e(x, label)`, keeping the labels exactly as they are. I replace each `Intrinsics.areEqual` with `B3.j.a`, and then remove the now-unused import. The surrounding logic stays untouched: the `(intValue & 17) != 16 || !composer.getSkipping()` skip checks, the `ComposerUtils.update` calls for the measure policy, locals and modifier, and the delegation to the pricing settings, parts summary and edging rows. I must catch every call site in every branch, including both key-hash guards in case 1. A missed one would leave the import in use and defeat the point.

Other content classes change in the same way, `NavBarContent` among them. Probably more follow, because this `$this$...` receiver-check pattern repeats across the composable lambdas. I should search the whole project for remaining `checks.Intrinsics` uses before deciding whether that class can go. Whether anything else still needs it is a question for that search, not something to assume.

For tests, I want three things pinned down. First, calling `invoke` with a null scope for each `kind` still throws the same exception type and mentions the same receiver label. Second, in case 1 the key hash is applied when the composer is inserting, and also when the remembered value differs, including when it is null. Third, it is not reapplied when the remembered value equals the current hash, which guards against the helper using reference equality by mistake. A compile check that no `checks.Intrinsics` import remains in these classes rounds it off.